In the set-password fragment, the presenter's lazy setup and the validation of the new-password and repeat-password inputs go through calls with opaque names (LazyKt.b and J0 on the text-change streams). This hides what they do. The calls should use their normal, readable names, so the form's validation logic can be followed and maintained, with no change in behavior.

Right now the presenter field is built with LazyKt.b(this::createPresenterComponent). The combineLatest that drives setSaveEnabled applies newPasswordValidator to each input's textChanges stream through J0. From how they are used, b is probably Kotlin's lazy initializer, and J0 is probably RxJava's map, since each stream of CharSequence becomes a value that bothValid combines. The names are unclear, and nothing in the code says what they mean. I will switch to LazyKt.lazy and Observable.map, which state the intent. I will not write wrappers around the odd names, because that only adds more indirection.

Other files probably use the same unclear names, so they need a look. I also need to check that lazy and map resolve against the Kotlin and RxJava versions the build uses. Behavior must stay the same: the presenter is still created on first access, and save is enabled only when both inputs pass the length validator. A test should type into both inputs and check that the save button's enabled state changes as expected.